In the gift dialog, when the user lacks enough star coins, a notice offers to take them to the star store. Tapping the positive button does not reliably open the store, and it can crash, because by then the gift dialog may no longer be attached. Confirming the notice should always open the star store on the back stack.

When the star_coin pref is below input + 50, GiftDialogFragment builds a SimpleDialogFragment through getFragmentManager(). The positive-button callback checks for POPUP_REQUEST_CODE_NOT_ENOUGH_STAR, then calls getFragmentManager() again to replace target_fragment_container with StarStoreFragment. That second call runs at click time, not when the notice is built. If the gift dialog has been dismissed or detached in the meantime, which is likely while another dialog is in front, getFragmentManager() probably returns null. The transaction then either throws or never runs.

I will read the manager once, when the notice is created, keep it in a final local, and use it both for the builder and inside the callback. That manager belongs to the host screen and outlives the gift dialog. I could instead guard with isAdded(), but then the tap would quietly do nothing. A test should show the notice, remove the gift dialog, tap the positive button, and check that StarStoreFragment is in the container with a back-stack entry.